The SiteScope resource helpers keep assigning a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly. Behaviour and exceptions must stay exactly as they are.

In SiteScopeHelper, three methods build a value, store it in a throwaway local, and return that local. The tas-item builder does this with ret. getSiSTasId does it with globalid from node.getProperty("globalid"). The context lookup inside the try block does it with ret from getTasResourceItem. These locals are never read again, so returning the expression directly removes them without changing the order of evaluation or the exceptions thrown. The lookup still sits inside the same try, so the catch still logs with logger.debug and rethrows the wrapping Exception as before. Inlining is the right fix here. Suppressing the warning would keep the clutter.

The same pattern appears across the sibling helpers: SiteScopeGroupHelper, SSProfileHelper, MonitorHelper, ProfileHelper, the monitoring filter and template helpers, and TransactionHelper. I'll clean those up together. In ProfileHelper I'll also drop a stray double semicolon. No new tests are needed. The existing tests should still pass, especially those checking the parent, id and display name of the returned TasResourceItem and the exception message on a failed context lookup.